When an alarm is going off, the alarm page only lets the user cancel the alarm or raise an SOS. The user has no way to reach one of the home's emergency contacts from there. They should be able to pick a contact, have the phone dial that number, and have the call recorded against the home. Being able to call for help quickly from the alarm page is the point of having emergency contacts.

Today AlarmActivity wires up cancel and SOS. The layout has a call button, protection_alarm_call_tv, but nothing is hooked to it. The repository already offers getAlarmEmergencyConnectWithHomeId and makeCallEmergencyPhoneMarkWithHomeId, so I want to connect these to the button. Tapping it loads the contacts and opens a CallEmergencyDialog listing them. The chosen contact is first logged through the mark call, and only once that succeeds do I start an ACTION_DIAL-style Intent with a tel: Uri. When the contact has an area code, the number gets a "+" and the code in front; otherwise it is the bare phone number. The dialog's row clicks probably come through BaseQuickAdapter's child-click listener, and that adapter and its views also have to exist. I keep the dialog in a public mCallDialog field, the same way mSosDialog is kept, so the test can reach it.

The test adds a contact with no area code, taps the call button, and clicks the "Ann Lee" row. It walks up the view tree to the ancestor that holds the click listener, then presses the dialog's call button. It then checks two things: the next started activity's data is "tel:5550001", and the first logged call in the security state has phone "5550001".